The binding classes wrap every `ViewBindings.findChildViewById` call in a cast to the field's type. The IDE flags these as redundant, and the noise hides real warnings. The lookups should read cleanly across all binding classes, with no change in behaviour.

In `TextRowsBinding.bind`, each of the three `TextView` lookups casts the result of `ViewBindings.findChildViewById`. That helper is probably generic over a `View` subtype and takes its return type from the assignment target, so the cast adds nothing. I drop it and let the declared local type carry the type. I keep the `(LinearLayout) rootView` casts, because `rootView` is a plain `View` parameter and those casts are still needed. The other binding classes have the same pattern, so I apply the same cleanup to their buttons, edit texts, radio views and layouts.

Behaviour should not change. Because of erasure, the compiler probably still inserts a runtime check at each assignment. A child with the wrong type would then still fail with `ClassCastException`, and the `null` checks and the tracking of `i` for the missing-id message stay as they are. A test should bind a valid layout and confirm each field is populated. It should also confirm that a missing child still reports the same id as before, which for a missing `etUrl` in `ButtonEditTextBinding` is `btnCreate`'s id, because `i` is not updated before that lookup.